The categories screen has fallen out of step with the shared UI layer it builds on. The fragment base it extends, the binding-availability check, the chip-group helper's parameter names and the shape of one-shot events have all moved on, so the screen no longer fits the new contracts. Successful one-shot results also now reach it with a status other than success. The screen needs to build against the current shared pieces and behave as before: premium and feedback navigation, the add-category check, error toasts and the delayed empty-state update should all still work.

Today CategoriesFragment extends ViewBindingFragment and guards its delayed empty-state update with isBindingAvailable. That update runs in a coroutine after delay(100), so the binding may already be gone when it fires. The fragment fills the picked-categories chip group through addCategoryChips, passing data and onCategoryClicked. Its observers (premium navigation, HomeNavigationObserver, NavigateOnBooleanObserver and the generic ErrorMessageObserver) are typed as Observer<UiEvent<Resource<T>>>. Each one takes the content once through getContentIfNotHandled and passes it to the file-level handleResource. That helper only calls onSuccess when the status is Status.Success.

The shared layer has changed under it. The screen now needs to sit on TalroToFragment, which exposes hasBinding() and no longer the isBindingAvailable property. UiEvent now carries its type argument directly and wraps the Resource itself. The view model's LiveData bear this out: canAddCategoryLive and the others are declared as LiveData<UiEvent<Boolean>>. The dialog code suggests getContentIfNotHandled now yields a Resource<out T>. The chip helper's parameters are now called categories and onChipClicked. The call site uses named arguments, so the old names stop resolving.

The observer changes are mostly a type rename. Observer<UiEvent<Resource<Boolean>>> becomes Observer<UiEvent<Boolean>>, and likewise for the generic ErrorMessageObserver<T>, while the bodies stay the same. The less obvious part is the status. A success event built through the new event type, UiSuccessEvent, carries Status.Loading rather than Status.Success. If handleResource kept matching only Success, every successful navigation result would fall into the "return silently" branch and do nothing. I could unwrap or remap the status at each observer. Widening the match in handleResource to Status.Success, Status.Loading keeps the fix in one place, and it is the same approach the edit and create dialogs take in their own when blocks. I'll rewrite the helper's comment so it explains why Loading is treated like success.

One edge case matters here. Under the widened branch, a Loading resource with null data now falls through to the toast path with whatever message it holds, instead of returning quietly. That is only harmless if nothing delivered through these events is a real in-progress state. I still need to check that no producer behind closeScreenLive, feedbackLive, canAddCategoryLive or selectHintLive emits a genuine loading resource. A success with null data already fell through to the toast, and that stays as it is. The lambdas passed as onSuccess keep their meaning: a false isPremiumUser is still ignored in HomeNavigationObserver.

Other pieces have to move in step. The view model's event LiveData must be declared with the new UiEvent shape. The dialogs observing UiEvent results (create and edit category) need the same status widening. Their separate Status.Loading branches should go, since Loading now shares the success arm. Category has to expose whatever names the adapters read. I'll also check that Resource still lives in the package this file imports it from.

A test should pin down a few things. A success event arriving with Status.Loading and non-null data must trigger navigation exactly once, and a second delivery of the same event must do nothing. A null-data result must still show the toast. The empty-state update must be skipped once the view is destroyed within the delay window. Chips should appear only for selected categories, and tapping one should reach onChipClicked.